The edit dispatcher doesn't match the current brush editing code. It imports the undo/redo manager from a package it no longer lives in, and it casts to fragment classes that aren't the current ones. It needs to build again and dispatch to the right screens.

DispatchFunction picks a branch on `type`. Branch 0 casts the fragment to BrushColorFragment, then treats p1 as a BrushViewModel.ResetResult and calls `brushViewModel.resetColors()`. The fallthrough branch casts the fragment to SwitchOptionFragment, reads p1 as a Boolean and toggles `setOptionEnabled`. The import pulls UndoRedoManager from app.edit.history. The handlers around it already use app.history.UndoRedoManager, and they cast to BrushFragment. So this file points at an old package and old fragment types, and that is likely why it fails to compile or throws at the casts.

I will point the import at app.history and make branch 0 cast to BrushFragment. The fallthrough branch will cast to BodyRouteFragment. I still need to check that BrushFragment exposes `brushViewModel` and that BodyRouteFragment has `setOptionEnabled`. The casts still throw on a wrong type or payload, and I am not changing that. A test should feed each branch the expected fragment and payload. It should then check that branch 0 resets the colors and the other branch toggles the option in both directions.